When a contact is saved with an emergency number such as 112 or 911, the field's country code gets put in front of it, so the stored number no longer dials correctly. Emergency numbers should be saved exactly as typed, in dialable form, with no country code added.

In AddEditContactViewModel's save path, each phone number is run through PhoneUtil.filterDialable; a null result becomes an empty string. Only a plain number that already starts with "+" is kept as is. Every other number, emergency short codes included, gets number.country?.code prepended. That turns something like 112 into a country-code-prefixed string that is no longer the emergency number. The fix is to add the emergency case to the exemption: if the number is plain and either starts with "+" or PhoneUtil.isEmergencyNumber says the filtered value is an emergency number, it stays bare. I test the filtered phone, not the raw input, so formatting characters don't break the lookup.

The isPlainNumber requirement still applies, so a non-plain input keeps getting the prefix as before. Whether isEmergencyNumber depends on region still needs a look. Tests should check that an emergency number is saved without the prefix, that a "+" number is unchanged, and that an ordinary local number still gets the country code.